The stall recovery step no longer fits the crash reporter it runs under. When the main thread comes back from a stall, the app should still leave a "main_thread_recovered" breadcrumb. When allowed, it should also file a warning report for the stall, with scope, ANR and screen tags and a stable grouping key, and schedule an upload only when the store accepts the report. Today that step calls breadcrumb, tagging, event, store and upload entry points that the reporter does not expose in that form. Stall recoveries therefore go unrecorded, and the ANR diagnostics lose their most useful signal.

StallRecoveryTask currently assumes an older shape of its monitor. It calls breadcrumbs.add with name and level, and gets scope, ANR and context tags from monitor instance methods. It builds the event with severity, category, eventName, throwable, context, metadata and an EventKey, saves it with store.save, and schedules the upload through AppPlaybackTelemetry. The crash reporter that will run this task, CrashReporter through its recordStallRecovery hook, has a different vocabulary. Its breadcrumb buffer takes message and severity, its store accepts reports through recordReport, and upload scheduling is a plain scheduleErrorReport call. The task has to speak that vocabulary.

I am keeping the task's logic and only retargeting it. The breadcrumb keeps the same category, message text, "info" level and metadata. The report stays a "warning" with source "app". The old eventName "main_thread_stall" becomes the category, because buildEvent now uses source for what category meant before. The grouping key string stays exactly the same, so stall reports keep grouping together: stall, thread state, screen, and "tela" or "curta" depending on anrDeclared. It now goes in through ReportOverrides on the parameter oddly named stractable; that name is unclear but is what buildEvent takes. Scope, ANR and screen-route tags come from helpers reached through the CrashReporter type. I still need to confirm those helpers exist at that level and not only on the instance.

Ordering matters in the metadata map. The scope tags and fixed keys are added first and the ANR tags last, so any ANR tag with a clashing name still wins. The screen lookup stays wrapped in runCatching, so a missing tracker only yields a null screen. An anrDeclared value of null still falls into "curta". For the store and upload calls, context and store on CrashReporter have to become public.

A test should check three things. The recovery breadcrumb carries severity "info" and the stalled_ms metadata. The stored report has level "warning", source "app", category "main_thread_stall" and the expected grouping key. ANR tags override the fixed keys. A second test should make recordReport return false and confirm that no upload is scheduled.